The view-binding classes look up child views through our own in-house helper instead of the standard AndroidX view-binding lookup. In places they also type fields as custom wrappers where the layout actually uses a stock widget. The agenda filters binding should use the stock lookup like the other bindings, so that the generated-style classes stay consistent. This keeps a project-specific helper out of binding code and lets it depend only on the view-binding library.

Right now AgendaFiltersFragmentBinding resolves agenda_filter_bottom_bar, agenda_filters_apply, agenda_filters_clear_all and filtersList through ViewLookup.findViewByIdRecursive from the common package. It then casts each result and breaks out of the missingId block on null. The root itself is cast straight to ScrollView. I want each lookup to go through ViewBindings.findChildViewById and the import to switch to androidx.viewbinding.ViewBindings. The casts, the order of the checks and the null-to-break handling all stay as they are, so the missing-ID reporting order is unchanged.

The two helpers may not behave the same way on nested views. The name findViewByIdRecursive suggests a deep search. I need to check that findChildViewById also reaches views below the first level of a ViewGroup, since filtersList and the bottom bar probably sit deeper than that. Otherwise a bind that works today would hit missingId. The sibling bindings get the same treatment, and where they typed fields as ContainerView or BrandingTextInput, those become LinearLayout and TextInputEditText. Any callers that relied on those custom types will need a look. A test should inflate each layout and confirm that bind succeeds with every field non-null. It should also drop one ID and confirm the reported missing name matches the first absent ID in lookup order.